The shift-click transfer method in the solid fuel generator container holds the stack that lives in the clicked slot in a local named `itemStack1`. That name sits right next to `itemStack`, which is the untouched copy returned to the caller, and the two are easy to confuse. The same problem exists in the redstone furnace container, which uses `itemstack1` and `itemstack`. I want the local renamed so it says it is the live slot contents. Transfer behaviour must not change at all, and comments that talk about "the copy" should read clearly next to it.

In the transfer method, `itemStack1` is what `slot.func_75211_c()` returns, the actual stack sitting in the slot. Every `func_75135_a` merge shrinks it in place. `itemStack` is a copy taken before any merge. The end of the method relies on that difference: it compares `func_190916_E()` on both to detect that nothing moved and returns the empty stack if so, and it passes the live stack to `func_190901_a`. With the names `itemStack1` and `itemStack`, a reader has to trace the assignments to tell which stack is mutated and which is the snapshot. That is a real source of mistakes when editing the slot ranges or the equal-count check.

I'll rename the live stack to `slotStack` and leave `itemStack` as the copy. Renaming the copy instead would also touch the return value and the meaning of existing comments, so the smaller change is to name the mutated one. I'm keeping this to a pure rename. The branching stays exactly as it is: fuel goes to slot 0, other indices below 28 go to 28–37, indices below 37 go to 1–28, and slot 0 goes to 1–37. Early returns and the empty-slot handling stay too.

The redstone furnace container gets the same rename of `itemstack1` to `slotStack`. There, the output slot passes both stacks to `func_75220_a`, and its comment mentions "the copy", so the clearer name helps most in that file. Because only identifiers change, a test should pin down that shift-clicking behaves exactly as before. That means fuel landing in slot 0, non-fuel moving between inventory and hotbar, and a blocked move returning the empty stack.